The socket connect routine is hard to read: it keeps local variables that are assigned and never used, casts the socket to interfaces it already implements before opening its streams, and sets thread priority with a bare number. The wanted outcome is the same connect and failure behaviour expressed plainly, with no leftover noise, so the code is easier to review and maintain.

Right now `ConnectTask.run` copies `decoded` into an unused local `s`. It copies `client.listener` into an unused `class_gy` on both the success and the failure path, even though `MessageHandler.connectionFailed()` is called statically. It also casts `client.socket` to `OutputConnection` and `InputConnection` before calling `openDataOutputStream` and `openDataInputStream`. In MIDP, `SocketConnection` extends `StreamConnection`, which already inherits both interfaces, so I can call the methods on the socket directly and drop those two imports. The priority literal `1` is the value of `Thread.MIN_PRIORITY`, so naming the constant changes nothing at runtime and makes the intent obvious. The `startConnectThread` helper elsewhere has a similar throwaway local named `reader`, and I inline it the same way.

The main thing to check is that none of the dropped reads has a side effect. `decoded` and `listener` are probably plain field reads, but I still want to confirm that `decoded` is not something whose access matters. Nothing else in the flow changes. The watchdog start, the sender and reader threads, the `(byte) -27` message, the "Connect ok" print, and the failure branch guarded by `SocketClient.stopped` and a non-null listener all stay as they are. A test should pin down that a successful connect still writes that first message and clears `connecting`. It should also check that a failed open still calls `close` and `connectionFailed` only when the client is not stopped and has a listener.